The mana and point restore helpers copy their int num parameter into a throwaway local X, and MPA also makes a discarded getMana() call. This is noise that makes the methods harder to read. Simplify them so num is used directly, with unchanged behaviour.

Each helper starts with int X = num (or (int) num, which is a no-op cast on an int) and then uses X. MPA also calls localPlayerData.getMana() and throws away the result. MPA and MPB do this, and so do HPA, HPB and Food in PointEffect. I will drop the aliases and use num directly. I will delete the stray getMana() call as well, since only getMaxMana() feeds the calculation. I'm assuming the getter has no side effect anyone relies on; that is probably true for a plain accessor, but I should confirm it.

The arithmetic does not change. OnePercentM*num promotes to double exactly as OnePercentM*X did. num+NowHP and nowfood+num keep the same types, and the < comparisons against MaxHP and 20 stay as they are. giveMana receives the same values with ManaSource.COMMAND. A test should confirm this: MPA giving num percent of max mana, MPB giving a flat num, and HP and food clamping at their caps.